In the flat renderer's edge table, the code that walks a polygon's vertex index array calls that array `plen` and its length `sizePlen`. The name suggests a length, not an array of indices into the mesh's vertex list. This makes the edge-building logic, especially the wrap-around search for the next distinct y, harder to read and check. The same kind of misleading naming shows up in the other renderers and in the mesh's polygon clone. The wanted outcome is names that say what each value holds, with rendering behaviour left exactly as it is.

`addPolygon` gets the owner mesh's vertices and the polygon's index array from `getVerticesIndex()`, and stores that array as `plen` with `sizePlen` as its length. It starts with `p1` as the last vertex and `yNext` taken from the rounded y of the second-to-last one. It then walks every index, adding an edge whenever the rounded y values of `p1` and `p2` differ. For upward edges it calls the static `yNext(i, vertices, plen)`. That method steps forward from i with wrap-around until it finds a vertex whose unrounded y differs, then returns that y rounded. The logic is fine. The trouble is that "plen" reads like a polygon length when it is really a list of mesh vertex indices, so expressions like `vertices[plen[sizePlen-2]]` look wrong at first glance.

I am renaming in place: `plen` becomes `verticesIndex`, matching the getter and the field the mesh polygon already uses, and `sizePlen` becomes `size`. I considered pulling the index lookups into a helper, but that would change structure in a change meant to alter only names. The method keeps its name and signature order; only the parameter name changes. Java callers are not affected by parameter names. Subclasses that call or hide `yNext` are not affected either, since a static method cannot be overridden. I also align related names elsewhere: the Phong renderer's misnamed `max1`/`max11` become ymin/ymax, `xmax` becomes `lineWidth`, and `dx`/`yt` become `xending`/`yNext`. The wireframe renderer's capitalised local and the polygon clone's temporary array get similar fixes.

Because the comparisons, bounds and wrap-around checks (`i+1 > size-1`) stay character-for-character the same apart from names, no edge case changes. That covers closed polygons, runs of equal y, and the case where the search wraps all the way back to i-1. A test should still pin this down. Rendering a polygon with horizontal runs, and calling `yNext` at the last index, should give the same edge entries and pixels as before.